After a multiplayer competition, if the player returns to the main menu and starts a tournament, the athlete introduction screen shows the look of one of the multiplayer competitors instead of the look the player picked. The tournament athlete should always appear as chosen, whatever was played before. The multiplayer competition is also barely covered by tests. Today only the first throw and one foul are checked. A full two-player competition should be played through to the final results, with the ranking verified, and the tournament look checked right after it.

Setting up the tournament's athlete intro screen calls `eventHandler.setCurrentOrder(this.order2[this.currentPlayer])`. Before that, `currentPlayer` is capped at `MAX_ATHLETES`. Nothing there resets `currentPlayer` when a tournament starts. After a multiplayer competition it probably still holds whichever competitor played last, so the tournament athlete takes that competitor's entry from `order2`. The look the player picked seems to be held in `attemptOrder[0]`, which is what the test compares against. So the intro should pass `attemptOrder[0]` to `setCurrentOrder`. I keep the cap and reword the comment about `order2`'s size, since `currentPlayer` may still index `order2` elsewhere.

One alternative is to reset `currentPlayer` to zero when a tournament begins. That still relies on `order2` lining up with the player's pick, which I have not confirmed. It also touches the multiplayer bookkeeping for a problem that only concerns which look is shown. Reading the pick directly is narrower.

The test needs to reach the bug the way a player would. I extend the existing multiplayer test:
- Raise the count to three players, then drop back to two, and confirm `maxAthlete` follows both ways.
- Pick a look with two RIGHT presses instead of three.
- Check that `attemptsPerRound` is 2.
- Play sixteen turns: two players, two rounds, four disciplines.

A small `turn(foul)` helper handles one turn. It presses K5 up to five times until the next screen is 7, to get past the table and round intros. Then it branches on `selectedDiscipline`:
- Javelin (discipline 1) taps K4/K6 until `phase` reaches 2 and then holds K5, or for a foul keeps running until `phase` hits 5, the line overrun.
- Discipline 3 uses `holdAndTap`, and for a foul waits until `throwPhase` is 0 before pressing K6 mid-flight.
- The other disciplines do the same but wait on `phase` reaching 4.

Each turn must land on screen 22, and `phase` equal to 5 must match the intended foul. Then the turn returns to screen 17.

Player A throws on every turn where `k % 4 == 0`, which is A's first-round turn in each discipline, and every other turn fouls. That makes the result predictable without depending on distances. A wins each discipline for 2 points and B gets 1, so on screen 19 `scores[4]` should rank player 0 with 8 and player 1 with 4.

The test then presses K5 to the main menu, moves up to the tournament entry, and picks EASY by waiting for `menuIndex2` to be 0. On screen 24 it forces a repaint. It asserts that the drawn athlete's offsets object is the same one as `ThrowingGame.eventParams[attemptOrder[0]]`. This pins the look to the player's pick rather than a leftover competitor.

The earlier discus-record checks on the first throw go away, because the full run replaces them and a random distance made them conditional anyway.